The AdmobManager test checks the flow where a user declines consent, but not a second, later visit to the consent form. A user who first declines should be able to reopen the form, accept, and have their stored purpose consents updated. That path needs coverage.

Right now the test drives the first consent dialog and presses the negative button. It then asserts that IABTCF_PurposeConsents in the default shared preferences reads "0000000000", that MobileAds initializes exactly once, and that the max ad content rating is "MA". Nothing checks what happens when AdmobManager.initConsentForm is called again after that decision. A stale or cached result there could leave the zeros in place. I will extend this same test rather than write a new one, because the interesting state is exactly what the first refusal leaves behind.

I need to read the consent string twice, so I'll pull the preference lookup into a small local lambda. After the existing checks, I call initConsentForm(activity, "TEST-DEVICE-HASH"), idle, press the positive button, and assert the string is now "1111111111". This pins down that re-consent overwrites the earlier denial. I won't assert the init count again here. Whether a second consent should trigger another MobileAds init is something I'd still need to confirm in AdmobManager.